The view binding class for the family karaoke "other member" view looks up its layout and several child views by raw integer resource IDs. These numbers are opaque to readers. They also go stale silently whenever resource IDs are regenerated, which can make inflate or bind fail or grab the wrong view. The class should refer to its layout and child views by their symbolic resource names, consistent with the other binding classes being updated the same way.

Right now inflate() passes 2131559203 straight to LayoutInflater. bind() walks a chain of findChildViewById calls, each keyed by a literal integer that is also stored in `id` so the missing-view error can name it. Nothing ties these numbers to the layout or to the IDs they mean. If resources are renumbered, the lookups can hit the wrong view or come back null. I'll import com.lannevel.poros.R and use R.layout.family_karaoke_other_member_view for inflation. For the off-mic icon and the voice Lottie animation I'll use R.id.iv_off_mic and R.id.la_voice_anim. In each of those places the `id` assignment and the lookup change together, so the missing-view message keeps reporting the same resource the lookup used. The sibling binding classes get the same treatment, and I'll keep this one in line with them.

A few literals stay numeric for now, such as 2131363365 for gashaponView and 2131369074 for userIconView. I still need to check what names those map to in R before converting them too. The null-check-and-break structure, the view types and the attachToParent behaviour stay exactly as they are. A test should inflate the layout and bind it, confirming every required view resolves and is the expected type (RelationshipGashaponView, LottieAnimationView, ImageView). It should also confirm that a layout missing iv_off_mic fails with that resource name in the message.